The C-end direct supply page (CPackHomeActivity) has several robustness problems. Certification status is read only when the page is created, so a user who gets certified elsewhere and comes back still sees stale behaviour. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Re-selecting the same property wipes the remembered previous id. Tapping the quote-type control before quote status has loaded can crash. A bill-info response without data still triggers a balance request. All of these should behave sensibly.

Right now `isUserCertified` is set once in onCreate, and the comment there even says a change in certification isn't seen until the activity is recreated. Users who leave to certify and come back expect it to take effect, so I'll re-read it in onResume too. That is cheap and keeps onCreate's read, because initRv runs right after it and probably depends on the value. In the list request, the success path presumably relies on `page` having been bumped before the call. On failure, doFailure only dismisses the dialog, so the counter stays ahead. I'll step it back only when `allRefresh && !isBid && page > 1`, mirroring what I believe the increment condition is. That still needs a look at the caller to confirm it matches. The lower bound is there so page never drops below 1.

`setPropertyModelId` always shifts `mPropertyId` into `mLastPropertyId`. Setting the same id twice makes the two equal, and showSortWindow then can't tell whether the attribute list must reload. Guarding with TextUtils.equals (which is null-safe) keeps the last distinct id. In the quote-type handler, `mQuoteStatusBean.getQuoteStatus()` is called with no null check. The bean probably arrives asynchronously, so an early tap NPEs. I'll return after the text colour update but before touching the bean, so the UI still reacts. In the bill-info callback, getBalance is called even when `mBillInfo` is null. I'll skip it then, while still dismissing the progress dialog.

Tests should cover these cases. Certification flipping between pause and resume is picked up. A failed page-2 load followed by a retry requests page 2 again. Repeated same-id selection keeps the prior last id. Tapping the quote type with a null bean doesn't crash. A null bill info makes no balance call.